ImageLoader2 is meant to be the image loader handed to the EasyPhotos picker, but it implements an unclearly named interface `a` from package e.f.a.a, with methods just called b() and a(). It should implement the picker's ImageEngine contract under its real method names. It should also build its 300 ms fade through Glide's supported factory API, so the class compiles against Glide as it stands. The visible behaviour must not change: a 300 ms fade with cross-fade off for photos, and a plain bitmap load with no transition for GIFs.

Right now ImageLoader2 is a singleton that implements `a` and overrides b() and a(). b() loads a Uri into an ImageView through Glide, using a DrawableTransitionOptions built on a DrawableCrossFadeFactory created with `new DrawableCrossFadeFactory(300, false)`. a() does the same load through asBitmap() with no transition. The names say nothing about what the methods do, and the class doc and the comment in a() lean on those meaningless letters. That constructor is probably not meant for outside callers, since Glide exposes the factory through its Builder.

I'll switch the import and the implemented interface to com.huantansheng.easyphotos.engine.ImageEngine and rename b() to loadPhoto() and a() to loadGifAsBitmap(). The bodies stay as they are, and the class doc and inline comments get updated to match. For the fade I'll use `DrawableCrossFadeFactory.Builder(300).build()` instead of passing false by hand, because the Builder leaves cross-fade off by default, which keeps the old flag value. The null check from Preconditions and the way the factory is applied to the options stay the same. Renaming the methods rather than wrapping the old ones keeps one implementation and no dead code. Anything else in the project that still calls b() or a() on this loader, or holds it as `a`, still needs a look and has to move to the new names.

A test should check three things. ImageLoader2.getInstance() is usable wherever an ImageEngine is expected. loadPhoto() applies a cross-fade factory with a 300 ms duration and cross-fade disabled. loadGifAsBitmap() loads a bitmap with no transition options at all.